In WebAppView, the geolocation database directory and the WebView SQL database directory are fetched with a bare 0 as the file mode. A reader has to know that 0 means private. The code should state that intent outright, with no change in behavior.

The WebView settings block calls getContext().getDir twice, once for "geolocation" and once for "database". It passes the literal 0 as the mode each time. The resulting paths go to setGeolocationDatabasePath and setDatabasePath. 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The problem is only readability: a reviewer can't tell at a glance that private was intended and not a placeholder.

I'll swap both literals for Context.MODE_PRIVATE. Because the constant equals 0, the directories and paths stay exactly the same, and the enabling calls are untouched. I still need to check that android.content.Context is imported in this file; if it isn't, the constant won't resolve. I should also look for other getDir or openFileOutput calls that use raw mode numbers, though probably none exist here. There's no new behavior for a test to catch. At most, a check that the database paths sit under the app's private directory would confirm nothing changed.